The live-TV screen opens and shows its video view, but it cannot do anything else. There is no way to load a live source, whether from a URL or a file on the device, turn it into groups and channels, or start a channel playing. The player is also never released when the screen closes. We need the screen to read the common "name,#genre#" / "name,url" text format, including several URLs per channel. It should show what it loaded through the channel-group list, track which channel is playing, and free the player on exit. Without this the live feature is an empty screen.

Right now LivePlayActivity does almost nothing. onCreate sets the activity_live_play layout and looks up mVideoView. Nothing fills the channel list, nothing starts playback, and the VideoView is never released. If a player were ever started, it would outlive the activity. So this is a need to build, not a bug to fix. The screen needs a loading path, a parsing step, a play step, and cleanup in onDestroy that calls mVideoView.release().

For loading, a source can be a URL or a local path, so I'll split on whether it contains "://". A URL gets opened with new URL(url).openStream() and a path with a FileInputStream. Either one is read fully into a UTF-8 string. Network I/O can't run on the main thread, so the read happens on a plain background thread and runOnUiThread passes the text to the parser. Any failure becomes empty text rather than a crash. Empty text then parses to nothing, so a broken source simply leaves the list empty. I'm keeping the parser as a separate public method that takes the text directly, so a test can feed it a string without any network.

The parser works line by line. A line with no comma, or with a comma at position 0, is skipped. When the part after the comma is exactly "#genre#", it opens a new group. Channels that show up before any group line go into a group named after the source itself, so a headerless list still loads. A channel whose name already exists in the current group gets its URLs added to that same channel instead of becoming a duplicate. The URL part is split on '#', and each trimmed, non-empty piece becomes another source line for that channel. Groups that end up with no channels are removed at the end. The group and channel indices and channelNum are assigned as items are added.

Where does the result go? The channel-group adapter already exposes a static list, LargeLiveChannelGroupAdapter.groups. The result becomes a single LargeLiveGroup in that list, which is cleared first. If nothing parsed, the list stays empty instead of holding an empty source. Loading also resets the static current source, group and channel indices to -1 and clears currentLiveChannelItem, since the old indices would point into data that no longer exists. Keeping these as statics fits how the adapter already shares its groups. I still need to check that LiveChannelItem has channelUrls and a getUrl() that picks the current source line, and that LargeLiveGroup has channelGroups.

For playback, playChannel looks the item up by its three indices, records them as current, and hands item.getUrl() to playUrl. playUrl returns false on a null URL. Otherwise it releases the view, installs a fresh EXOmPlayer, sets the URL and starts. Building a fresh player each time makes every switch start from a clean state. It also lets the same method later play a time-shift URL built for a channel.

A Robolectric test should load a text that covers all of this. It needs a group header, a channel with two '#'-joined URLs, the same channel name repeated with another URL, a line with no comma, a header with no channels, and a following group that has one. The test should then assert that there is exactly one source and that the empty group is dropped. It should check that the later group keeps its own name, that the repeated channel ends up with three source lines, and that the first group has two channels. Playing a channel should set the view's URL, use an EXOmPlayer, report playing, and update the static indices.